In the concept/theme module, loading a new list of concepts does not move the highlight back to the first item. If the user had selected, say, the third concept before the data refreshes, that position stays highlighted while the stocks shown below belong to the first concept. The highlighted concept should always match the related stocks on screen, so a fresh list should show the first concept selected.

Right now `selectPosition` is a field inside the anonymous `ARecyclerViewAdapter` subclass, and it starts at 0. `setData` ignores a null or empty list. For a non-empty list it calls `adapter.fillData` and then `refreshRelateStock(conceptThemes.get(0))`, but it never resets the selection, and its own comment says as much. After the user taps another concept, the next `setData` keeps that old index highlighted while the stocks shown are those of item 0. The outer view cannot get at a field of an anonymous class without adding a method to the adapter, so I'll move `selectPosition` up to a field of `ConceptThemeModuleView`. The adapter's code that reads and writes it will then use the outer field, and `setData` can set it to 0 before `fillData` so the rebind draws the right highlight. I'll also update the comment to match.

The null or empty case keeps its old behaviour: nothing changes, including the selection. I still need to check that the click handler and bind code compile against the outer field with no shadowing left behind. A test should select a non-zero concept, call `setData` with a new list, and check that item 0 is highlighted and its stocks are loaded.